The price filter on the refine-price screen sometimes sets the wrong bounds. It gets the minimum and maximum by reading digits back out of the displayed label. Any label that does not break into exactly one or two plain numbers leaves both bounds at 0. That can happen with a thousands separator, other locale formatting, or different punctuation. The user then gets an unfiltered search even though a range looks selected. The bounds should come straight from the configured price thresholds, so they are right for every label and every locale the formatter might produce.

Right now the selection handler strips ",00" and ".00" from the chosen label and collects every match of an optionally signed digit run. Two matches become min and max, one match becomes min with max 0, and anything else leaves both at 0. That ties correctness to how the currency formatter renders text. A grouping separator would probably split one amount into several matches. A decimal part other than 00 would add an extra number. A hyphen written directly before a digit would be read as a minus sign. None of this is needed, because the labels are built from the app's price thresholds in the first place.

So I'll drop the string parsing and the regex imports. I'll look up the chosen label's position in priceRangeLabels and read the thresholds from Asap54App.getInstance().getPriceRanges(). The min is the threshold at that index. The max is the next threshold, or 0 for the last label, which stays open-ended like "$500.00 +". This assumes priceRangeLabels is built from getPriceRanges in the same order, one label per threshold. I need to confirm that where the labels are generated. If a label were ever missing from the list, indexOf would return -1 and the lookup would throw instead of silently falling back to 0. I'd rather fail visibly than search unfiltered, but the adapter should only ever pass back labels from that list. The handler is also being renamed to onStringSelected, probably to match a more general string-selection listener. The interface and its callers need to match.

A test should choose the first, a middle and the last label and check the min and max stored in the draft criteria. The last label should give max 0. A threshold large enough to format with a grouping separator should still give the correct integers.